The profile-update code compares status values against bare numbers: 102 for in progress, 100 for success and 101 for failure. It is hard to read and easy to get wrong. These checks should use named status values so the meaning is clear and stays consistent. Behaviour must not change.

Today UpdateProfileBlock builds its initial result with the raw code 102 and emits it before any work. It treats an S3 upload as usable only when uploadResp.status equals 100 and data is non-null. On upload failure it sets status to 101 and copies the upload's httpStatus. The same literals recur in updateProfileData, both updateProfileImageData variants and many AccountRepository methods. The only thing documenting them is comments like "102: in progress, 100: success, 101: failure". A typo such as 110 would compile silently.

I am adding DataResult.LOADING, SUCCESS and FAILURE, which hold those same values, and replacing the literals with them across these files. Some comments still cite the numbers, and those probably stay accurate. Constants on DataResult itself fit better than an enum, because status stays an Int set by callers and by DataResult.from. Changing the type would ripple into every observer, and those still need a look. A test should pin down that the constants equal 102, 100 and 101, and that the emission order stays the same: loading first, then failure with the upload's httpStatus.